The hourly detail list adapter no longer builds against the current AccuWeather hourly entity, city model and Lottie image view. The entity's accessors now carry explicit unit and meaning suffixes, the city exposes its timezone under a different name, the icon lookup works from the entity's weather icon rather than a numeric weather code, and the animated view lives in the Lottie library package. Each hourly card should show the same content as before, in the same order and formatting, now read from the current data model. That includes time, temperature, description, icon and the detail rows.

The adapter's convert method builds one card per hourly entity. It formats the hour in the city's timezone, sets a Lottie icon, and fills the temperature and description. It then builds a nested list of InfoItem and TipsInfoItem rows for feels-like, wet bulb, dew point, humidity, wind direction, wind speed, gust, UV, visibility, cloud cover, ceiling, and the rain, snow and ice probabilities and amounts. Every one of these reads goes through accessors such as getTemperature, getWindSpeed, getRainfall and getTimeMillis. Those names no longer match the HourlyWeatherEntity in fenvaro.lib.datasource.accuweather. The city's getTimeZone and the app-base LottieAnimationImageView import no longer match either.

The cause is the shift to the AccuWeather entity's own naming. Fields are now unit-tagged, such as getTemperatureC, getWindSpeedKmh, getVisibilityKm, getCeilingM, getRainMm, getSnowCm and getIceMm. Others are renamed for clarity: getRelativeHumidity, getWindDirectionDegrees and getWindDirectionText, getIconPhraseLocalized, getUvIndexTextLocalized and getUnixTimestamp. The other holders (CurrentHolder, TopHolder, HeaderHolder) are being moved onto the same names and onto com.airbnb.lottie.LottieAnimationImageView. This adapter has to follow so the module compiles and the screens agree with each other.

One alternative is to add the old getter names back on the entity as aliases. That would keep two vocabularies alive and hide the units, which are exactly what the new names make visible. Another is to keep wrapping the Lottie view in the app-base class, but the sibling holders are dropping that import too. So I map each call site straight onto the entity's current accessor. I leave the surrounding logic untouched: the "100" replacement for the hour offset, the row order, the (int) truncations, which rows pass mPosition versus true, and the separate wind-level lookups for speed and gust. The icon is the one spot where the shape changes. WeatherUtils.getWeatherJsonIcon is called with item.getWeatherIcon() and its result is held as a String. I need to confirm that this is the helper's current signature and that CommonUtils.setLottieImage accepts a String.

The units are where this could go quietly wrong, so I check each one. The ceiling row appends "m", which matches getCeilingM. Snowfall is still multiplied by 10 before formatting while rain and ice are not, and that is consistent with snow arriving in centimetres and the other two in millimetres. The wind helpers probably expect km/h, and getWindSpeedKmh and getWindGustSpeedKmh fit that. The timestamp needs the closest look. The value goes straight into new Date, which takes epoch milliseconds. If getUnixTimestamp returns seconds, the hour label would be wrong, so I need to confirm its unit before relying on it. CurrentHolder wraps its daily timestamps in Date the same way, and its comment treats them as milliseconds, which is probably the convention here too.

Beyond this file, anything else that reads the old accessor names has to move in the same pass. The bean import moving to com.fenvaro.weather.bean in the holders suggests further callers exist, and the id used to open ActivityHourly is now getHourlyWeatherId. The null check on WeatherData stays, so a missing city still leaves the formatter in the device timezone.

A test should bind a known HourlyWeatherEntity and check the produced strings. The time should render in the city's timezone. Humidity 64.9 should show "64% ". The ceiling should be a truncated integer followed by "m". A snowfall of 1.5 should reach formatPrecipitation as 15.0. The wind direction text should combine degrees and direction. The rows should keep their order and count, with only the wind-direction row carrying mPosition.